Pages in the app's page screen render their HTML with a plain http base URL for the shop's domain. Relative links, images and stylesheets in page content therefore resolve to http. The shop is reached over https, and page content should resolve against https to match.

In PageFragment, the page body is wrapped in a small HTML document with inline styles for text and link colour. It is then handed to mWebView.loadDataWithBaseURL, with a base URL built as "http://" plus SnappApplication.getShop().getDomain(). That base is what any relative src or href in the page resolves against, so those fetches go out over plain http. I only need to change the scheme to "https://". The domain lookup, the MIME type, the null encoding and the null history URL stay as they are. I am keeping the base URL rather than passing null, because relative links in shop-authored content still need a host to resolve against.

The test harness's AppDriver also switches its config endpoint and app_config fetch to https. So the stub store probably has to serve https, and that part still needs a look. Other hard-coded http schemes elsewhere should be checked too. A test should load a page with a relative link or image and assert that it resolves to the shop domain over https.